The chat screen has fallen out of step with the shared app state and adapters it relies on. It still records the person being called, and whether the chat page is open, under names that the rest of the app no longer reads. When a call starts from chat, accept, reject, hang-up, cancel and busy signals can be matched against a stale or empty id, so they get ignored. The screen also still uses an old image-viewer adapter and an unclear list-scroll call. Chat should feed the same call-peer and page-open state as every other entry point, so calls and notifications behave the same wherever they start.

Today MessageActivity starts voice and video calls from two branches of its call-start flow. Both put a "state" extra on the intent and store friendId in AppConfig.callFriendId before launching. It marks itself visible by setting AppConfig.chatPageActive to true in onResume and false in onDestroy. After it appends or reloads messages, it scrolls with messageList.j(size - 1). That name is unclear, and what it actually does is hard to check from the call site. Image taps open an ImagePagerAdapter inside imagePager.

The real problem is the call peer. AppConfig now keeps a single field for the current call's other party. Its comment says both incoming and outgoing calls write there, and that received accept, reject, hang-up, cancel and busy signals only honour that id. The same-city StartChatTask is moving from currentFriendId to that field as well. If the chat screen keeps writing a separate field, a call started from chat leaves the shared id stale. Replies from the peer then fail the id check and get dropped. The chat-page flag has the same issue: whatever reads "is the user in the chat page" probably reads the new flag name, so my writes under the old name would have no effect.

AppConfig already aliases several names to one object (params, settings, chatParams, callInfo and extras), so adding old field names as aliases is tempting. That only works for the Maps, because those names all hold the same reference. Two static String or boolean fields are separate variables and would drift apart the moment one is written. So I point MessageActivity directly at callPeerId and isInChatPage, not at shims. For the same reason, every other caller has to move too. Any leftover reference to callFriendId, currentFriendId or chatPageActive elsewhere in the project needs a look, because those names will no longer exist.

The adapter rename is mechanical. GalleryPagerAdapter takes the same arguments: the activity, the URL array, the four origin values, the position, the useOrigin flag and the pager. The rest of onImageClick stays as it is: it sets the adapter, sets the current item and sets the offscreen limit to 0. I will switch the scroll calls to scrollToPosition(messageBeans.size() - 1), the standard RecyclerView call, at every site: the height handler, the local add paths, the two history-load paths, the three rule-message callbacks, the gift path and the RTM receive path. One edge case needs attention. In the history-load paths and the height handler, the list could in principle be empty, which would pass -1. It is worth checking how the layout manager handles that, instead of assuming. The add paths always have at least one item by the time they scroll.

Other behaviour stays the same. The "state" extra, the SpUtils reset of currentChatFriendId in onDestroy, nearbyConfig.release and the EventBus unregister are all untouched. Only the name of the flag that onResume and onDestroy set changes.

A test should check a few things. Starting either kind of call from chat should leave the shared call-peer id equal to friendId, and a hang-up or reject carrying that id should be honoured. The chat-page flag should be true after onResume and false after onDestroy. Tapping an image should make the pager visible, with a gallery adapter at the tapped position. After sending a text, gift or rule message, the list should be scrolled to the last item.